In the DynamoDB client-builder startup step, the value returned by `clientRecorder.configure` is held in a variable named `client`, but it is the configured builder, not a client. The name misleads anyone reading or maintaining this code. It should be named for what it actually holds, with no change in behavior.

The step reads the builder, AWS config and SDK config values from the startup context. It passes them, along with `buildTimeConfig` and the extension name "dynamodb", to `clientRecorder.configure`, and then stores the result under "proxykey243". The comment beside the store already says later steps find the configured builder there. So the local name `client` contradicts both the comment and what `configure` is fed: a builder goes in and a configured builder comes out. Someone reading it could assume a built client sits under that key and call the wrong methods on it downstream.

I am only renaming the local, to `configuredBuilder`. The context key "proxykey243", the arguments and the call order all stay the same, so consumers of the key are unaffected. I am not changing the key or the `RuntimeValue` type, because that would ripple into other steps. The same kind of naming cleanup is happening in the Swagger UI handler step, where `swuc` becomes `webRootConfiguration`. No new test is needed beyond existing startup coverage, which should confirm the key still resolves to the same value.